The shared player state has a field called lastPositionMs, but it stores the audio id of the track last shown, not a playback position. Every now-playing screen, the tutorial screen and the pager listener rely on it to detect track changes. The misleading name has already needed apologetic comments. It should be renamed across the app to reflect what it holds, with no change in behaviour.

Each activity's progress or seek-bar updater compares appState.lastPositionMs with MusicPlayer.getCurrentAudioId(). On a mismatch, and when the id is not -1, it reloads art and labels. The art-loading methods (onSongChanged, loadAlbumArt, loadArtForCurrentSong, updateCover) write the current id back into the field. onCreate resets it to 0 so the first tick treats the track as new. PlayerPageListener clears it to 0 after a second if it has not changed since the last page change. The field is a long on PlayerState and is also zeroed in its reset routine. Nothing about a position ever goes through it, so the name is simply wrong. The comments in this now-playing screen have to explain that it is "not a position".

I'm renaming it to lastAudioId on PlayerState and updating every reader and writer: this screen, NowPlayingActivity, the classical style, TutorialActivity and PlayerPageListener. A plain rename with no new field and no behaviour change keeps the risk low. I'll also tidy the comment here so it no longer apologises for the name. The reset value of 0 and the -1 check stay as they are. I should still grep for any remaining references in code that isn't part of this edit. A compile confirms the rename is complete. A useful test checks that a change in audio id still triggers exactly one refresh, and that an id of -1 triggers none.